CheckoutDeliveryAddress calls the unclearly named Intrinsics.k and Intrinsics.f with no import for Intrinsics, so the file does not resolve cleanly. It should use the standard Kotlin runtime null-check and equality helpers, consistent with the other model classes, and still reject a null address.

Today the constructor calls Intrinsics.k(address, "address") to reject a null address, and equals compares deliveryMethod and address through Intrinsics.f. There is no import for Intrinsics, and what k and f do is unclear from their names. So the file probably fails to compile or binds to something unintended. The intent is plain from the class comment: the method may be null and the address is required. I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. The other model classes are moving to the same two calls, and matching them is better than adding a local helper or a second check utility.

The null-safe comparison matters because deliveryMethod can be null. areEqual handles two nulls and a null on one side, so equals stays correct. A test should check three things: a null address throws, naming the address parameter; a null deliveryMethod is accepted; and two instances with null methods and equal addresses compare equal. hashCode probably still needs a look for consistency.